The splash screen's code is very hard to read and maintain. Its calls to the HTTP library, the permission check, the alert dialog and the snackbar all use short, unclear names such as `h_2.l`, `.g`, `.i`, `a_2.a`, `builder.k` and `snackbar.O`. The callbacks override a method called `a`. Nobody can tell from the code what each call does or which library API it uses. The splash screen should read in terms of the libraries' documented public API, with exactly the same behaviour. The other activities that make the same kind of request need the same treatment.

The splash activity does two network jobs. First, it deletes any old carousel zip and downloads the welcome-picture archive from `storage.carouselUrl` to `storage.carouselZipPath`. When that finishes, it vibrates and checks the file. Second, `requestSettings` posts a parameter map to `storage.processorUrl` and reads the reply as a string. Its callback vibrates and passes any non-null result to `processSettings`. Around these jobs are a permission check, a "Need Permissions" alert that can send the user to app settings, and a no-internet snackbar. Every one of these calls is written as a one- or two-letter method. The builder casts go to `t9.b_2` and `t9.c_2`, and the callback interface is `f9.g_2`.

The problem is that none of these names tells a reader anything. The callbacks also override `a`, while the callback interface in the library's public API declares `onCompleted`. So these overrides probably don't line up with the real library types at all. The fix is to write each call against the public API: `Ion.with(this).load(url)`, then `write(File)` for the download or `setMultipartParameters(params).asString()` for the settings post, and finally `setCallback` with a `FutureCallback` whose method is `onCompleted(Exception, T)`. The builder casts become `Builders.Any.B` and `Builders.Any.M`. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The snackbar uses `dismiss` and `show`.

I'm keeping the existing structure, including the explicit casts on the builder chains, rather than rewriting them as a plain fluent chain. A plain chain is what some sibling activities already use, but dropping the casts would change the typing of each step, which this task doesn't call for. A one-for-one rename keeps the order of calls and the arguments identical. That makes it easy to check that nothing about request behaviour changes: same URL, same target file, same parameters, same callback body. The mapping has to be read carefully from context. The single-letter call after `load` means "write to file" in the download path, but in the settings path a different letter means "set multipart parameters". The download callback is typed on `File` and the settings callback on `String`, which confirms which terminal call each chain uses.

There are a few details to get right. The download callback must still be typed as `FutureCallback<File>` and the settings callback as `FutureCallback<String>`, so the parameters stay `(Exception, File)` and `(Exception, String)`. The permission loop must still compare against `PackageManager.PERMISSION_GRANTED` and still reset `permissionsRequested` before returning false. The dialog's positive button must still cancel the dialog and call `openAppSettings`, and the negative button must still cancel and `finish()`. The snackbar action must still finish the activity before dismissing.

The same pattern appears across other activities. The vocational, students-account, push-message, admin-menu, lecturers-subjects and lecturers-account screens all build the same kind of request with progress dialogs. They need the same renaming, including the progress-dialog step on their builders. The vocational screen also builds an ad request through unclear names and should use `AdRequest.Builder().build()` and `loadAd`. The admin menu's inline snackbar call also needs `show()`. Other files probably follow the same pattern and still need a look.

To verify, the project should compile against the real library and AndroidX types. Beyond that, a test should confirm three things. First, the splash screen still writes the carousel archive to `carouselZipPath`. Second, the settings request still sends the given parameters to `processorUrl` and delivers the string result to `processSettings`. Third, the permission alert shows the expected title, message and two buttons.